On the video search results list, typing a new keyword quickly or scrolling to load more while an earlier request is still running can leave the list showing stale results from the old keyword or page. Also, when a later page comes back empty, the list keeps offering "load more" forever. Results should always match the current keyword and page, and loading should stop cleanly once nothing more is available.

The search call builds a JSON body and passes a ResultCallback to ApiRepository.searchResults. Both onSuccess and onFailure act on whatever response comes back. They hide the footer and loading view, toggle llNoData, and fill or clear the adapter, all without checking whether the fragment's keyword or page changed in the meantime. A slow response for an old query can therefore overwrite the newer one, or show the no-data view by mistake. I will capture the page in a final local, requestPage, when the request goes out. At the top of both callbacks I return early unless the captured keyword still equals SearchVodListFragment.this.keyword and requestPage still equals page. That discards stale responses without adding cancellation to the repository layer.

In the empty-result branch, the page == 1 case already shows no-data and clears the list. For later pages nothing tells the refresh layout to stop, so I call srlRefresh.finishLoadMoreWithNoMoreData(), guarded against srlRefresh being null. A test should fire two searches with the first response arriving last and check that only the second response's data shows. A second test should return an empty page 2 and check that load-more stops.